The permission helper now lives in the shared com.tallerel.sdk.common.permission package. Its entry point is PermissionActivity.checkAndRequestPermissions, which takes a PermissionCallback. XwSDK still imports the old com.lorvetor.sdk.permission types, OnPermissionListener and PermissionActivity. Its login and single-login flows need to use the shared helper so that the SDK builds and all callers ask for runtime permissions the same way.

XwSDK has two flows: ordinary login and the single login keyed by uniqueId. In both, it asks for storage permissions through PermissionActivity.checkAndRequestPermissions and passes an anonymous OnPermissionListener. On grant it calls loginNow or loginSingleNow. Those types come from com.lorvetor.sdk.permission. The shared PermissionActivity in com.tallerel.sdk.common.permission exposes checkAndRequestPermissions with the same parameters: activity, permissions array, isForce flag and a PermissionCallback. The other call sites in TalleRelSDK and QrCodeDialog are being moved onto that same name. The simplest fix is to point the two imports at the common package and replace OnPermissionListener with PermissionCallback in both anonymous classes. The method call itself already matches. I'd rather do that than keep an adapter around the old listener, because it leaves only one permission API.

I still need to check that PermissionCallback declares onPermissionGranted with the same signature, and that the other override in each anonymous class matches too, probably the denied callback. Anything else that references the old lorvetor permission package needs a look as well. A test should confirm that both login paths still reach loginNow and loginSingleNow once permissions are granted.